When a viewer loads a saved sheet from a zipped stream, the deserialized objects come back without the registered styles, and any actions inside them are not tied to the viewer that loaded them. Loaded sheets should reuse the registered styles and have their actions know their viewer, so they behave like sheets created in the session.

DViewer has two places that load a sheet. Each wraps the input in a ZipInputStream, moves to the first entry, reads a DSheet through a plain ObjectInputStream and then closes it. A plain ObjectInputStream rebuilds every object as a new copy and knows nothing about its surroundings. So style objects end up as detached duplicates instead of the registered instances, and actions have no way to reach the viewer that loaded them. The project already has DortavanObjectInputStream in dortavan.graphics, and it appears to handle exactly this: it resolves styles back to the registered ones and gives the viewer to actions. I can construct it with the zip stream and this, and leave the rest of each method unchanged.

Both load paths need the same swap, or sheets would act differently depending on which path loaded them. I'll add a short comment at the first one. A test should load a saved sheet and check that its styles are the registered instances and that its actions report this viewer. It should run for both load paths.